In SpeakerModeManager, the logic that picks an HDMI output when no Bluetooth or USB headset is connected stores the match in a variable with the generic name `firstOrNull`. That hides what the value is. It should have a descriptive name, and routing behaviour must stay exactly the same.

Right now, when the device list has no Bluetooth A2DP, BLE headset or USB headset, the code calls `list.firstOrNull { it.type == AudioDeviceInfo.TYPE_HDMI }` and stores the result in a local named `firstOrNull`. If that value is non-null, its type goes to `AudioVolumeHelper.setAudioRoute`. Otherwise `AudioVolumeHelper.restoreDefaultAudioRoute` runs. The local has the same name as the library call, so a reader has to trace the lambda to learn it holds an HDMI device. Renaming it to `hdmiDevice` makes the intent clear and fits the existing comment that HDMI is preferred. The same sort of naming cleanup is going on in nearby files.

This is a pure rename. The null check, the route call and the fallback stay the same. The variable is local to this block, so no other code needs to change. There is no new behaviour to pin down. An existing routing test, if one exists, should still pass: HDMI is chosen when it is present, and the default route is restored when it is absent.